ChatUtls posts and checks EventBus events by bare integer ids: 1 after a message is sent, 2 for Hyphenate push notifications, 3 for network state, 4 for a data refresh after reconnect. Other classes do the same with their own literals. Nothing ties a number to its meaning, and anyone changing one side of a post/subscribe pair must search the whole app for matching integers. I want ChatUtls to refer to these events by meaningful, shared names, matching the convention the other screens are adopting. Every event must keep its current value and behaviour.

Right now ChatUtls talks to the bus with raw numbers. Both send paths post `BusEvent.getEvent(1, drugsBean)` after `sendMessage` returns, and only when `eventBus` is non-null. The two notification handlers react to `busEvent.id == 2`. One expects a `NotifyBean` payload, the other an `EMMessage` whose body is cast to `EMCmdMessageBody`. The network handler checks `busEvent.id == 3` with either a `NetworkInfo` or a boolean payload. On reconnect, and only when `NoNetActivity` is on top, it posts `BusEvent.getEvent(4)` before calling `killNoNetActivity()`.

The numbers carry no meaning, and they are shared across the app. ConsultingFragment posts id 3 with `true` from `onConnectionConnected`, which is the same event ChatUtls consumes. A typo, or a new event that reuses a number, would silently cross-wire unrelated subscribers. The project is moving these ids into a shared `EventBusId` holder in the eventbus package, and the neighbouring classes (ConsultingFragment, ScheduleActivity) are being switched over the same way. ChatUtls should follow so every producer and consumer of these ids uses one source of truth.

I'll import `io.dcloud.H594625D9.eventbus.EventBusId` and swap each literal for its named constant. Id 1 becomes `ReFresh_Emmessage_Status`, 2 becomes `HX_PUSH_NOTIFY`, 3 becomes `Jude_Net` and 4 becomes `Set_Data_Refesh`. Some of these names are oddly spelled, but they are the names the shared holder uses, so I keep them as they are rather than inventing local ones. I'm not reaching for an enum or a per-class private constant. An enum would change the type of `BusEvent.id` and ripple through every subscriber. Private constants would just move the duplication around. ScheduleActivity uses `EventBusId` constants as `case` labels, so the constants need to be compile-time `static final int` values. That also keeps the `==` comparisons here identical in behaviour.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, events stop matching with no compile error. I need to check in `EventBusId` that each of the four holds exactly 1, 2, 3 and 4. I also need to confirm no two constants share a value. Everything else stays as is: the null checks on `eventBus` and `busEvent.data`, the `instanceof` guards, the top-activity checks, the unguarded `EMCmdMessageBody` cast, and the order of posting before killing `NoNetActivity`.

Beyond this class, the other places that post or subscribe to ids 1 through 4 probably still use literals. They still need a look and should be converted too, so that a later renumbering doesn't leave them behind. The existing comments in ChatUtls mention "event id 1", "event id 2" and "event id 4". They may be worth updating to the constant names so they don't drift.

A test should pin the constant values: `ReFresh_Emmessage_Status` is 1, `HX_PUSH_NOTIFY` 2, `Jude_Net` 3 and `Set_Data_Refesh` 4. It should also cover behaviour. Posting a `Jude_Net` event with `true` while `NoNetActivity` is on top should produce a `Set_Data_Refesh` event. An `HX_PUSH_NOTIFY` event carrying a `NotifyBean` should still reach the notify handling.